Two mistakes in the shared constants class need fixing. The Bisnis-27 index uses the same index code character as Kompas100, so anything that looks up or filters by that code cannot distinguish the two indices. Separately, the quote table's column headers label two foreign-buy columns as plain "Buy Vol" and "Buy Val (K)". Both should be distinct and correct.

BISNIS27_INDICES is set to 'K', the same character as KOMPAS100_INDICES. Any code that maps from the character back to an index probably resolves Bisnis-27 requests to Kompas100, or treats both as one. I'm giving Bisnis-27 'B'. Before doing that I need to check that 'B' is not already taken by another *_INDICES constant in the same block. I also need to confirm that 'B' is the code the feed or server actually sends for Bisnis-27, and whether any switch or lookup elsewhere hard-codes 'K' for it.

In the column-name array, the foreign-buy group reads "FBuy Hit Freq", "FBuy Hit Vol", "FBuy Hit Val (K)", "FBuy Freq", and then switches to "Buy Vol" and "Buy Val (K)". The matching sell group is consistently prefixed with "FSell", so the two buy entries should be "FBuy Vol" and "FBuy Val (K)". I'm only renaming the entries in place, so the count and the order stay the same and column indices keep lining up. A test should check that the index codes are unique and that each foreign buy/sell header pair is symmetric.